The comment item binding exposes its comment through a field named mCommentDetail. The sibling comment bindings that the adapters write to are moving to the plain name commentDetail. Callers should use one consistent name for this field across the comment item bindings, without the Hungarian "m" prefix.

CommentItemBinding3 declares a public field, mCommentDetail, of type CommentData.CommentDetailData, and its class doc refers to it by that name. The adapters assign the comment to a binding's public field before they mark it dirty and rebind. CommentAdapter and CommentInnerAdapter are switching from binding.mItem to binding.commentDetail, so that name is becoming the convention. Leaving this binding on mCommentDetail would make it the odd one out. I'm renaming the field, and the doc comment with it, rather than adding an alias. An alias would leave two public fields that can hold different values.

Any code that reads or writes mCommentDetail on this class breaks at compile time until it is updated. That includes the generated implementation subclass and any adapter that uses this binding. These probably need the same rename, and I still need to search for them. There is no behaviour to test beyond the build compiling. If there is a binding test, it should check that a row shows the comment assigned through commentDetail.